CoinItem's deposit path has redundant casts: a widening cast of the coin count to long and a cast of the redeem sound to SoundEvent. That leaves an extra import just to support them. This noise hides what the code does and draws compiler and IDE warnings. The goal is to strip it without changing deposit amounts or the notification sound.

When a player redeems coins, CoinItem asks CurrencyBridge.depositValue for the stack's value. If that value is zero or less, it falls back to count times 100. It then adds the result to the account, marks the data changed, empties the stack and plays ModSounds.REDEEM_COIN. The `(long) count` cast adds nothing, because multiplying by 100L already promotes count to long before the multiplication. So overflow behaviour and the 6400 example in the comment stay exactly the same. The `(SoundEvent)` cast on REDEEM_COIN.get() is probably redundant too, since the registry entry should already be typed as a SoundEvent, which is what playNotifySound accepts. Once that cast goes, the SoundEvent import has no use and can go with it.

The same cleanup touches ModCapabilities, where the provider's cast to VoidBlockEntity goes, along with its import and the comment justifying it. That only compiles if ModBlockEntities.VOID is typed precisely enough for `be` to expose getItemHandler(), so I need to confirm it. Behaviour should not change. A test should pin down that an unvalued stack of 64 deposits 6400 and that the redeem sound still plays.